On the phone side of the picture and video tabs, and in the multi-camera data screen, two cameras can each have a local file with the same name. Only one of them is listed today, so the other camera's file disappears from the list. Files of different cameras should each get their own row, even when their names match.

The de-duplication helpers treat two files as the same when the name matches (case-insensitive, against the trimmed stored name) and the onPeer flag matches. These are listKickRepeatAdd in HomeVidFrag, the add routine in HomePicFrag, and the loop in MultiDevsDataAty. They never look at which camera a file belongs to. Camera recordings often share timestamp-based names, so a second camera's file with the same name is dropped as a repeat. I'll add a camera check to each condition, comparing the incoming did or p2pID with the bean's getP2pID() through IlnkUtils.isSameId. I'll use that helper rather than a plain equals so that ID comparison behaves as it does elsewhere. Genuine repeats from one camera still collapse, and the existing quirk that the incoming name is not trimmed stays as it is.

For tests, each path gets a local file for DataPhone.CAMERA and another for DataPhone.OTHER at the same timestamp. In the picture tab's second group, the child count should be 2. In the video tab and in the batch multi-device screen, two rows should appear. The doc comments need to say that the camera is now part of the match.